The home tab's list of the user's sticker packs goes stale. If a pack is made, changed or deleted on another screen, the list does not show it until the tab is refreshed some other way. Each row also has a sort button and a delete button, and today neither one does anything on the home tab. The list should pick up changes to packs made elsewhere right away. The sort button should move its pack to the top, the way a recently changed pack sits first. The delete button should open the delete screen for that pack.

HomeFragment sets up a HomeAdapter over its own `packs` list and registers itself as the adapter's ItemActionListener. It reloads the packs through `refreshRemoteData()` in a few cases: when the view is created, on `onPackRemoved` and on `onRefresh`. Nothing tells it when another screen makes, edits or deletes a pack. The adapter also has an ItemChangeListener for the per-row sort and delete buttons, and the fragment never sets it, so tapping those buttons does nothing. Those are the two gaps.

Other screens already post `ValueHolder` events on EventBus, so I'll subscribe to those on the main thread and call `refreshRemoteData()` for the types that mean a pack was made, changed or deleted. I take those to be 1, 2 and 5; I should confirm against the posting sites before relying on that. I'll register after the view and adapter exist in `onViewCreated`. I'll unregister in `onDestroyView`, not `onDestroy`, because the handler touches the adapter and binding, and they must not be reached after the view is gone. Pairing with the view lifecycle also keeps a recreated view from registering twice. The alternative is reloading on every `onResume` or `onHiddenChanged`. That would do disk work on every tab switch and still miss changes made while the tab stays visible.

For sort, the list already orders packs newest work first, apparently using the `updateStickerPackId_<identifier>` pref as the last-change time. Writing the current epoch seconds into that pref and reloading puts the pack on top through the existing ordering. I won't add a separate pinned-order store. I still need to check that the ordering code reads that key in seconds, the same unit I write. Pack ids are moving to ten-digit epoch seconds elsewhere, and ZipImportTask now uses seconds too, so seconds is probably the shared unit. For delete, I just launch `DeleteStickerActivity` with the pack and let that screen do the rest. Once it deletes, it should post one of the event types above, and the list will follow through the subscription.

The home tab test should put a pack on disk with a ten-digit id, open the activity, then write a second pack and post `ValueHolder(1, id)`. After re-laying out the list, the new pack's name should be in the first row. Tapping `btn_sort` on the second row should bring the older pack back to the top. Tapping `btn_delete` on the top row should start DeleteStickerActivity with that pack's identifier as its `stickerPack`.